In CollectionQuery, the argument-writing method and the node-building method copy the fields first, after and reverse into locals called num, str, bool, i and z. Those names hide which GraphQL argument each value feeds. A reader has to trace each one back to its field to confirm that "first" gets the page size and "reverse" gets the flag. The locals should carry the names of the fields they copy. Behaviour and query output must stay exactly the same.

Right now a(m2_2.a_2) reads the boxed first, after and reverse into num, str and bool, then writes each with its argument name only when it is non-null. Key and sortKey are handled the same way. g(u6_2) reads the same fields as i, str and z. It opens a "Collection" selection, passes those values with key and kind 2 into a new CollectionQuery, and appends '}'. The logic is fine. The problem is only that the opaque names make it hard to match each local to its argument string. I am renaming the locals to first, after and reverse in both methods, which matches the CollectionQueryNode handler that builds CollectionQuery, where similar renames are going in. I could drop the locals and read the fields directly. Keeping the snapshot locals is the smaller change and leaves the evaluation order as it is. Shadowing the fields is harmless because every field read uses this. explicitly.

There are no edge cases beyond getting every use renamed. In particular, the constructor call in g must still pass first, after, reverse and key in that order. The output must not change, and a test should pin that down. Build a query with only first and reverse set and assert the exact text "first", then "reverse". Build one with all four values set and check that the node text opens with Collection and closes with '}'.